The employer clone job order test builds tomorrow's open date with its own hand-rolled formatter, MM/dd/yyyy in GMT. If the app formats dates differently, for example in a different zone or pattern, the test can type a value the screen doesn't expect. The test should produce the date exactly as the app does.

The test clones a seeded job order and fills the open date with tomorrow's date. Today it does this with an inline SimpleDateFormat using the pattern "MM/dd/yyyy", Locale.US and the GMT zone. That duplicates formatting logic the app already has in SystemUtil.millisToDateFormat, and the two can drift apart. Near a day boundary, a GMT date may differ from the date the app's formatter yields for the same instant. That could make the open date look like today or another day and break validation on the next step.

I'll call SystemUtil.millisToDateFormat with the same now-plus-24-hours instant. It takes a string, so I pass Long.toString of the millis. Its exact pattern and zone still need a look. The test only needs the value typed into et_open_date to match what the screen expects, so the date the app itself would display is the right input. The assertions on the next activity and on the clone's osocCode stay the same.